The shared helper classes are being renamed across the project: the asset holder's accessor, the main menu/settings screen with its language flag, and the on-screen hint/HUD panel. The seventh puzzle screen still uses the old names, so it no longer matches the rest of the code and will not build once the old names are gone. This screen needs to move to the new names while behaving exactly as before. It should load the same sounds and textures, return to the main menu on Back or the menu button, pick the button atlas by language, and free the HUD's resources on teardown.

Right now this puzzle screen gets every sound and texture through `game.assets.getManager()`. That covers the click, flush and wrong-answer sounds, the board, plate, line, bone and bad-mark images, the button atlases, and the eight animation frames. The Android back key and the menu button both create a `Settings2` screen. `Settings2.spanish` decides between `botones_rfe_esp.pack` and `botones_rfe.pack`. The score panel is a `HintPanel`, set up with `layout(50, 50, 0, 650, 0)` and `configure(30, 0, 40, 15)`. Its `skin` and `atlas` are disposed in two teardown paths.

None of this is broken on its own. The problem is that those collaborators are being renamed throughout the project. `PuzzleScreen`, `PuzzleScreen3` and `PuzzleScreen11` are being updated in the same pass. The asset accessor becomes `getGeneralAssets()` and the settings screen becomes `MainMenuScreen`, with its flag now `isSpanish`. The HUD type becomes `Hud`, its setup method is `setup`, and its two disposable resources are exposed as `secondaryAsset` and `primaryAsset`. If this screen keeps the old names, it is the one file that stops compiling. The job is a mechanical rename here, not a redesign.

I keep every call site shape as it is and only change the names. Wrapping the old names in aliases or forwarding methods is possible, but it would leave two vocabularies in the codebase and defeat the point of the rename, since the sibling screens already move straight to the new names. I also keep each string key unchanged. These include "click.mp3", "tablero3.png", "placa.png", "anim1b.png" through "anim4b.png", "anim1m.png" through "anim4m.png", and both button packs. The renamed accessor has to hand back the same loaded resources, so I still need to check that `getGeneralAssets()` is where all of those files are queued for loading. If any of them is registered under a different group, `get` will throw as soon as the screen is built.

The HUD disposal needs care. Before, the skin was disposed first and then the atlas. I map `skin` to `secondaryAsset` and `atlas` to `primaryAsset`, and keep that same order in both places. A skin built from an atlas is probably best released before the atlas it came from. I should confirm that `Hud` really names them this way round rather than guessing from the words. The numbers passed to `setup` and `configure` stay the same, so the HUD layout should not move. That only holds if `setup` keeps the meaning that `layout` had, which is worth checking in the `Hud` class.

The navigation targets also change in both places: the stage's `keyDown` override for `Input.Keys.BACK` and the menu button listener. Both call `stopSounds()`, play the click, and then set the new screen. Only the class being created changes. The language check now reads `MainMenuScreen.isSpanish`, and both atlases must still supply "menu_up" and "menu_down", as the existing comment says.

A test should check that the screen can be built with assets loaded through the new accessor without a missing-asset error. It should check that Back and the menu button both lead to a `MainMenuScreen`. With the language flag on and off, the button style should come from the matching pack. After teardown, the HUD's two resources and the button atlas and skin should all be disposed, in the same order as before. A full build also shows whether any other screen still uses the old names.